In the middle accuracy band (clubs 4 to 10), pressing the second time early or much earlier does nothing. An early press should turn the shot, and a much earlier one should curve it, as in the other bands. That shot behaviour needs a test that holds it in place.

In GameData, the branch for windLevels[2] above 175 and up to 225 tests prevPower with "<= -3 && >= -1" and "<= -9 && >= -4". No value meets either pair, so early presses never change aimAngle or set curveFlag. The bounds are simply written the wrong way round. Swapping them gives the ranges the numbers clearly intend: -3 to -1 for a turn and -9 to -4 for a curve. I'm leaving the positive-side checks alone, since they already read correctly.

In PlayRulesTest I'll add a case that sets aimAngle to 90 and uses the existing carry helper. I'll call it with 120 and a small earliness, then with 120 and a larger one. I expect those probably map to prevPower of about -2 and -5, which should be checked against the helper. The turn adds at least 1 whatever the random roll, so asserting aimAngle is greater than 90 is stable. After the first shot curveFlag should still be false, and after the second it should be true. The asserts don't pin the exact range ends (-1, -3, -4, -9).